The subscription overview screen no longer builds. Its code still refers to the shared UI helpers (text alignment, row scope holder, state holder, image and text composables) by names and access paths they no longer have, and it uses them as though they sat in its own package. Other screens are being moved over to the same helper surface in this pass. I want this screen to compile against the current helpers and to look and behave exactly as before: same alignments, same expand/collapse behaviour for benefit rows, same arrow image. No visual or behavioural change is intended.

Right now SubscriptionOverview uses RowScopeHolder, TextAlignment, MutableValue, Texts, Spacers, SkippableUpdate, Materializer and align without qualification, and the file has no imports for them. Those helpers live in package o, not app, so the names do not resolve. The member access is also stale. It reads RowScopeHolder.instance, goes through TextAlignment.options for center() and start(), casts the remembered expanded holder to a raw MutableValue, and draws the expand arrow through Images.image.

The fix has three parts. First, import the o helpers by name: align, Spacers, Texts, MutableValue, RowScopeHolder, UiShape, Materializer, SkippableUpdate and TextAlignment. A few of these, like align and UiShape, are probably used further down the file. Second, switch to the access paths the other screens are moving to: RowScopeHolder.INSTANCE, and TextAlignment.Companion.center() or TextAlignment.Companion.start(). The designated-holder screen, the transaction details composables and the option card are moving to read alignment through Companion, so I follow them. I don't add a new alias or shim under the old `options` name, because that would keep two spellings alive across the codebase. Third, the arrow image goes through ImageComposables.image. ImageComposables is in package app, the same package as this file, since the o-side result content imports app.ImageComposables. So it needs no import here.

The MutableValue cast needs care. Kotlin won't accept a raw generic type, so the cast needs a type argument. I could write MutableValue<Boolean>, since the value is read with current() as Boolean. But the result content file casts its revealed state to MutableValue<Any?>, and I want the two to match. With Any?, the existing `as Boolean` cast on current() stays as it is, and setter() still gets passed along unchanged. A star projection would probably get in the way of using the setter, so I avoid it.

The edge cases are about keeping behaviour the same. Each alignment must map one-to-one: everywhere the screen used center (title, tag chip, price, monthly fee), it must still use center. Everywhere it used start (benefits header, row titles, subtitles, the muted title when the row can't expand, the expanded description), it must still use start. The row scope pulled from RowScopeHolder.INSTANCE is still cast to RowScopeSupport and passed to RowScopeSupport.weight for the spacer. I have to check that RowScopeHolder.INSTANCE really is a RowScopeSupport, or that cast fails at runtime rather than at compile time. The arrow call keeps the same arguments, including the rotation-driven modifier and the trailing 56 and 120. So ImageComposables.image has to accept that exact parameter list, which I still need to confirm. The guardA and guardB counter updates are left alone; what they are for is unclear, and this work doesn't need to touch them.

Outside this file, I still need to confirm that TextAlignment exposes center() and start() on its Companion with the same return type the Texts.text call sites expect. Other screens box alignment values through TextAlignment.box, but this file passes them straight in, so the parameter types must line up. Any other screens that still use `.options`, `.instance` or the old image entry point will fail the same way and need the same treatment. Several of them are being converted at the same time.

For testing, the first gate is a clean compile of the app module. After that, a screenshot or UI test of the overview should cover three things. It should check that the header and price texts are centred and the benefit rows are start-aligned. It should check that tapping an expandable row rotates the arrow and shows the description. And it should check that a row which can't expand shows the muted title with no arrow. Running it before and after the change would confirm nothing shifted.